In the server list's test-server (开测) tab, a row for a game that is already installed shows 启动, but tapping it should open that game. The tab should hand the same launch behaviour and source attribution to its rows as other entry points do, so users can start installed games straight from the list.

Today GameServersTestFragment builds the arguments for its child GameServersContentFragment with only a "type" key holding testType. The content fragment and its download button handling probably expect an "entrance" string as well, to label where an action came from. Without it, the launch path from a row probably has no source to pass along and likely does not start the game properly. I give the parent the job of supplying "entrance" as "(开服表:开测)" next to "type", because the parent is the one that knows the context. A generic default inside the content fragment would blur the source attribution that other screens rely on. I still need to check how the content fragment reads this key and whether other hosts of it already pass one.

The test should pin down the behaviour the user sees. I install a fake package "com.test.game0" through DownloadItemUtilsTest.install, open the screen, and wait until the adapter is set and the list holds 20 rows. Then I assert that the first row's game_download button reads 启动, tap it, and check with shadowOf(app) that the next started activity targets "com.test.game0". Waiting for the full list matters, otherwise the first child may not be bound yet.